The search activities still use the old vwork mobile UI and AppContext names. These are initViews, initParams and launch on activities, getService on AppContext, and ItemHolder, ItemHolderProvider and ItemViewClickListener for adapters. The base classes and AppContext now expose initView, readParams, openActivity, getApiClient, getSubjectList, getGradeList and the VAdapterItem and VAdapterListener types. Until every screen uses the new names, the app does not build. The book-series search screen needs to be brought in line, and its search and scan behaviour must stay exactly as it is now.

VZySearchBookSeriesActivity overrides initViews and calls super.initViews. It opens VZyScanSeriesActivity with launch when addBookLayout or addBookButton is clicked. It sends its three requests through AppContext.getService(). Those requests are searchSorts for the protocol case before 101553, searchSortsByCondition for 101553, and getSortBooks for page 0 with up to 200 books. The framework has renamed these entry points. The sibling search activities are moving to initView, openActivity and AppContext.getApiClient(), so this class has to follow or it will no longer compile against VZyTitleSearchActivity and AppContext.

The change is a rename only. I override initView and call super.initView, switch launch to openActivity, and route the three calls through getApiClient() with the same arguments and callbacks. I am not adding compatibility shims on the base class. The other activities are being migrated the same way, and keeping both names would leave two overridable hooks, where an override of the old one could quietly stop running. All the logic stays as it is. If the query map is missing, protocol stays 0 and condition stays null, so nothing is sent. The userId fallback of -1 for logged-out users is kept, and 101553 still sends the normalized condition without a user id.

This class doesn't use adapters or the subject and grade lists, so no other renames apply here. I should grep the rest of the project for any leftover initViews, launch or getService callers. A test should check that initView still reads queryParamsKey. It should also check that each protocol reaches the matching getApiClient() method with the same page, page size and user id, and that the add-book click opens VZyScanSeriesActivity.